The hand-written Moxy presenter binders, including the one for CoreVideoDescriptionFragment, build their PresenterField without stating a presenter type. These fragments' presenters should be declared as local explicitly, as the Moxy PresenterField constructor in use expects, so that the binders compile and presenters are scoped per view.

Right now descrPresenterBinder passes only the field name "descrPresenter", a null tag and VideoDescriptionPresenter::class.java to the PresenterField constructor. The Moxy version we build against probably wants a PresenterType argument in second position, ahead of the tag, so the three-argument call no longer lines up. Each of these fragments owns its presenter, and none uses a shared tag. PresenterType.LOCAL is therefore the right choice over GLOBAL or WEAK, which would change the lifetime and sharing of the presenter. The tag stays null, and bind stays as it is: it still casts to VideoDescriptionPresenter and assigns descrPresenter.

The same edit has to go into every other binder that builds a PresenterField: video loading, description, browser, chapters, player app, email change, upload video, settings and media files. Each one also needs the PresenterType import. A check should make sure each fragment still gets its presenter bound with LOCAL type and that the cast still succeeds.